The edit-signature screen calls `Color.parseColor("")` with empty strings in three places: the highlighted character of the remaining-changes hint, the header action text, and the character counter. Android rejects an empty color string, so the screen fails when those paths run. Each spot needs a real color that matches the other edit screens, so that the signature editor opens and its colors give correct feedback.

The code passes an empty string to `Color.parseColor` in several places. In `updateRemainingHint`, the first character of the hint gets a `ForegroundColorSpan` built from an empty color. The header text view's `setTextColor` also gets one. The three branches of `updateCharCount` get one each: over 100 characters, exactly zero, and everything else. `parseColor` throws on an empty string, so every one of these calls fails at runtime.

The sibling school editor uses the same structure and needs the same fill. The profile screen uses white and `#63676A`. I'll use one palette across all of them. The hint's leading character gets `#FF6189`, and the header action gets `#12CDDC`. The counter gets `#FF6189` over the limit, `#63676A` when empty, and `#BDC1C3` otherwise. The school editor gets the same counter colors at its own limit of 18.

I could pull these into color resources, but that would mean restructuring screens that already inline hex strings. So I'll write literals in the same `#RRGGBB` form. The thresholds stay as they are: the limit case is strictly greater than 100, so exactly 100 still takes the neutral color.

A test should open the activity without a crash. It should also check the counter color at 0, at 100, and at 101.